In the presenter that loads the main screen, the zip callback names its four inputs stringObjectFunction through stringObjectFunction4. The names are misleading, since these are not functions. They also don't say which request each result comes from. So a reader has to count positions against the request list to know which feed a list holds. The parameters should be named after the data they carry: the static, new, avatar and emoji feeds. Behaviour must stay exactly the same.

Right now the Function4 passed to the zip call has an apply method with four Object parameters named stringObjectFunction, stringObjectFunction2, 3 and 4. Each one is re-serialised through mGson and parsed into a List of WallpaperEntity as list through list4. The nearby comment says the static and new lists are merged under one key. So the first two inputs are the static and new feeds. The names say nothing about that, and "Function" wrongly suggests a callable. The third and fourth are probably the avatar and emoji feeds, matching the avatar and emoji vtbType values used elsewhere. I still want to confirm that by checking the url3 and url4 definitions. I'm renaming them staticData, newData, avatarData and emojiData.

I'm only renaming the apply method's parameters and their four uses in the Gson calls. I'm leaving list through list4 alone, because the merge logic below uses them and renaming those widens the scope. Parameter names are local, so nothing outside apply has to change. The order must stay exactly as it is, because zip passes results by position. Putting a name on the wrong slot would be worse than the old generic names. This goes together with similar renames elsewhere, such as showC, isC, en and onlyCode. No new test is needed beyond checking that it compiles and the main screen still fills each section with the same data.